The full-screen device check can return a wrong answer when several callers hit it at about the same time. The cached "already checked" state is set before the result is known, so a concurrent caller may get false on a tall-screen device. The cached result should only be seen once it is final.

Right now the method sets mHasCheckAllScreen to true and resets mIsAllScreenDevice to false before it queries the WindowManager and display size. Another thread that calls in during that window passes the early check and returns the provisional false, even though the height/width ratio would reach 1.97. A second caller that is already past the check can also reset the field to false while the first one is still computing. The same thing happens if the display query throws halfway through: the flag stays true and false is cached for good.

I'll compute into a local isAllScreen, then assign mIsAllScreenDevice, and only after that set mHasCheckAllScreen, returning the local value. I'm not adding a lock, because recomputing twice is harmless. A test should check that a device with a ratio at or above 1.97 reports true on the first call and on later cached calls, and that a null WindowManager still gives false.